The test helpers that inject synthetic key presses and mouse clicks are repeated across several UI test classes, each one building SWT events by hand in a slightly different way. I want a single shared way to send these events from every test, so that the copies cannot drift apart and the tests are easier to read and maintain.

Today the combo test in GestorCombosTest sends ARROW_DOWN twice by looping over KeyDown/KeyUp/KeyDown/KeyUp and posting a hand-built Event each time. GeneradorDeMenusTest has its own private publicar and pulsar. Its publicar sets keyCode only for CTRL and CR and uses character for everything else. Ventanas has yet another private raton and tecla. So three places build the same events with different rules. I will make Ventanas the single home. A public publicar will fill x, y, button 1, keyCode and character from the same value. A public tecla will press and release a key through it. The private raton goes away, and contestar moves to publicar.

Setting both fields at once is simpler than copying the CTRL/CR special case. Special keys such as ARROW_DOWN use keyCode, and plain letters like 'l' and the characters of the path use character. Still, I need to check that posting both fields does not confuse the GTK backend for ordinary characters. The menu test moves to Ventanas.tecla and the shared publicar, and its private copies are deleted. In the combo test, the selection should still reach -2 within the wait loop after two tecla(SWT.ARROW_DOWN) calls. That is what shows the shared helper posts arrow keys correctly.